The answer/reply screen has several crash risks around threading and cleanup. After a voice recording is merged, the voice button is made clickable again from a background thread. The playback progress timer reads the media player and updates the seek bar off the UI thread, while the player can be released elsewhere at the same time. Picking an image can crash when the content resolver returns no cursor or the query fails. Leaving the screen can leave the progress timer running. All view and player access should happen on the right thread, and the screen should clean up fully without crashing.

Today, once audioRecoder.compoundVoice() returns in the worker thread, the code calls ivVoice.setClickable(true) right there and only then posts postVoice to the UI thread. Touching a view off the main thread is not allowed, so I am moving the setClickable call into the existing runOnUiThread block, just before postVoice. The order inside that block stays the same otherwise, and the merged file path is still captured in a final local.

The playback progress TimerTask runs on the Timer's own thread. Each tick it calls mPlayer.isPlaying(), mPlayer.getCurrentPosition() and sbPlay.setProgress(). On failure it cancels the timer and stops and releases mPlayer. The player is also released on the UI thread, in onDestroy and probably in the tap handler, so two threads race on mPlayer. The result can be an IllegalStateException or a NullPointerException between the null check and the call. I considered synchronizing on the player. Posting the whole body of the tick through runOnUiThread is simpler and fits how the rest of the file marshals work. Every read and write of mPlayer, timer and timerTask then happens on one thread, and the seek bar update is on the UI thread too. I am also putting mPlayer.stop() in its own try. A player in an error state can throw from stop(), and that would skip release() and leak the player. The isChangeSeekbar check moves into the posted runnable with the rest of the tick body. Each tick now posts a runnable even when nothing changes, which is cheap at this rate.

In the gallery result path, getContentResolver().query() can return null. Also, moveToFirst() can be false, or getColumnIndex can return -1, and then getString throws. Both cases currently crash the activity, and on an exception the cursor is never closed. I am guarding against a null cursor and wrapping the read and the upLoadImage call in a try. The exception is logged, and the cursor is closed in finally. If the read fails, no upload starts, and the user can simply pick again. Checking moveToFirst explicitly would also work, but the catch already covers that case and the bad-index case.

onDestroy releases mPlayer but leaves timer and timerTask alive, so ticks can keep firing against a released player or a destroyed activity. I am cancelling and nulling both before the player is released. That also means a tick posted just before destruction runs after these fields are cleared. It will see mPlayer as null and do nothing, because the null check is inside the posted runnable. I still need to check whether the other places that stop playback also cancel the timer.

Tests should cover these cases. A recording merge should re-enable ivVoice without a wrong-thread exception. Playing audio and then leaving the screen should not crash, and no tick should hit the player afterwards. A player that throws from stop() should still be released. A null or empty cursor from the image picker should neither crash nor leak the cursor.